The search adapter factory for the shopping bag module is typed against a local item type and a local provider interface. It should use FastAdapter's item interface and Dagger's own factory and null-check utilities, like the other adapter factories, so that the injection graph types line up.

Right now SearchAdapterFactory implements ProviderFactory, and get(), provideSearchAdapter and provideSearchAdapterChecked all return ItemAdapter2<AdapterItem<?,?>>. The checked method casts the result of Preconditions.checkNotNull over module.provideSearchAdapter() to ItemAdapter2. ShoppingBagModule is moving to return ItemAdapter2<IItem<?,?>>. The other adapter factories, such as AlbumItemsFactory, TrackShippingAdapterFactory and PickerRelayFactory, are moving to Dagger's Factory and FastAdapter's IItem. This class needs to follow so its element type matches what the module hands out and the class fits the same provider contract.

The change stays small. I import IItem, dagger.internal.Factory and dagger.internal.Preconditions, switch the implemented interface to Factory, and retype all three methods to IItem<?,?>. The null check keeps the same message, "Cannot return null from a non-@Nullable @Provides method", and I keep the raw cast as it is. Nothing is cached, so every get() still asks the module for a new adapter. A test should check two things: get() returns the module's adapter, and a module that returns null makes checkNotNull throw with that message. Callers that still use the AdapterItem type need checking.